The notification-fetch request class in app.api still imports its proto, view-holder, field-filter, text-writer and optional-field-writer types from old app.* packages. Those types have moved to top-level packages, so the file has to point at the new locations to compile against them and match the other api request classes.

Right now this class pulls Message2, ProtoReader and RequiredFieldException from app.proto, AnimatedViewHolder from app.output, FieldFilter from app.fieldfilter, TextWriter from app.text and OptionalFieldWriter from app.textutil. The sibling request classes in app.api reference these same types under many different old paths: app.filter, app.view, app.wire, app.printing, app.util, and short ones like ho and sy. They are all being moved to one set of top-level packages: proto, encoding, io, text and format. I only repoint the imports and leave the bodies alone, since the simple type names stay the same.

FieldSpec still comes from app.fieldfilter, and I leave that import as it is. I should confirm that FieldSpec still compiles against the relocated io.FieldFilter and does not expect the old type. A test should pin down that the class compiles, that a read missing notificationId still throws RequiredFieldException, and that text output is unchanged.